The photo-match search result screen is out of step with the rest of the photo-match module after the package and API cleanup. It still imports the match entities from the old entity package. It builds its repository from the network helper rather than the app context. It also calls a loading-dialog helper under its old name. The screen should compile and behave like its sibling activities again.

Right now PhotoMatchSearchResultActivity imports MatchInfo and MatchItem from cn.melrenia.qjm.entity.photomatch. It constructs PhotoMatchRepository with networkHelper in onCreate. In requestPage it shows a progress dialog through DialogUtils.showLoading before starting the loader thread. The other photo-match activities are being moved to the model.entity.photomatch package and to constructing the repository from appContext, in the recommend list, recommend detail list and publish screens. So this file would reference classes and signatures that no longer line up, probably to the point of not compiling.

The fix is to follow the same conventions rather than invent a local variant. The imports move to cn.melrenia.qjm.model.entity.photomatch, the repository gets appContext, and the dialog comes from DialogUtils.createProgressDialog, keeping the same message and the explicit show() call afterwards. I assume createProgressDialog only builds the dialog without showing it. Otherwise the following show() is redundant, though probably harmless, and I'll check that. The repository must still be created before the first requestPage can run its thread. After the swap its placement relative to super.onCreate stays unchanged, and I should confirm that appContext is set by then. A test should confirm the first page loads, the loading dialog appears once per request, and results populate the list.